When editing a post, if the save request fails and the user taps save again, the post's kept existing pictures end up listed twice. A retry after a refused save should send each kept gid only once, so the saved media match what was there.

publishCase puts the kept existing gids in front of each section's upload gids: firstImageGids, secondImageGids, thirdImageGids and fourImageGids. It writes the combined string back into those same fields. Those fields are meant to hold only the gids the image upload returned. After one publish they also hold the kept gids. If updateMedicalRecord refuses the request and the user taps publish again, the kept gids get prepended a second time. So a post whose lstPic was "pic-kept" would probably be sent with that gid twice.

I could reset the fields in the failure callback, but then every error path has to remember to do it. Instead I shadow the four fields with local copies at the top of publishCase. The body then works on the copies, unchanged, and the fields keep only the upload results for any retry. The comment on the fields needs a small update to say this. The test should give a post a kept lstPic and make the first update fail with "系统繁忙". It should then let the second save through and assert that lstPic is still exactly "pic-kept".